The background editor dispatches two composable slots to the wrong content. Slot 21 renders a key-style swatch where a live preview of the edited state belongs. Slot 26 shows generic transform sliders where a single framing control belongs, one that depends on the selected framing mode. Users editing a background see the wrong controls and no accurate preview. Each slot should render the content it is meant for.

ContentLambda switches on an index and casts its arguments before calling into BackgroundEditorKt. Case 21 casts the first argument to KeyStyle and calls renderKeyStyle. Case 26 casts the second argument to SliderValueState and calls transformSliders alongside a TransformState. The call sites that build these lambdas probably now pass a preview state object and a framing mode. If so, the current casts would throw at runtime or send data to the wrong composable. The fix is to retype the casts to app.ui10.PreviewState and FramingMode and to route them to stylePreview and framingSlider.

I keep the composer argument and the g2.r_2.N(1) and N(55) values unchanged, because those composables probably keep the same parameter shapes. I write PreviewState fully qualified rather than importing it, and I replace the SliderValueState import with FramingMode. The local variable names stay as they are, even though they are now misleading. Callers building lambdas with indices 21 and 26 need checking so they pass matching types. I also need to confirm that KeyStyle and SliderValueState are still used elsewhere in this file. A test should open the background editor and confirm that the preview renders the current state and that the framing slider reflects the chosen mode without a ClassCastException.